In master mode, when the user submits lyrics for production and the translation step fails (for example, because the lyrics are effectively blank), the flow can stall with no clear next step. The user should be told that translation failed and be offered a way to try again. If they then fix the lyrics and retry, production should continue to the contrast screen as it does after a normal successful translation. A test should cover this recovery path so it doesn't regress.

The test class already drives master mode end to end. It hosts a MasterFragment in MainActivity, types a prompt into StyleChooseFragment's inputText, and taps bottomBtnContainer to move on to MasterProduceFragment. From there it reaches LyricsFragment inside lyrics_container, taps produceBtn, and confirms the TranslateTipDialog through its model.tipConfirmBtn. What it does not cover is what happens when translation fails. The project apparently has a TranslateFailDialog for that case, and it needs a test showing the dialog appears and that its retry button gets the user moving again.

To force the failure I set the lyrics to a single space. That is probably enough to make the backend rule reject the translation, but I still need to check how the fake backend treats blank input. Once the tip dialog is confirmed, the failure comes back asynchronously, so I wait with Pages.await until the latest dialog is a TranslateFailDialog and only then assert that it is showing. A plain idle could race the background work. For the retry, I change the lyrics to real text first and then tap failed.model.failRetryBtn. That matters: retry has to read the current input instead of resending the cached blank text. Otherwise the test would only prove that the button can be clicked, not that the user can recover.

The test should pin down two things. The fail dialog is the one shown after a failed translation, and retrying with valid lyrics starts ContrastActivity. I check the started activity by polling peekNextStartedActivity and then comparing getNextStartedActivity's component class name. I am not asserting that the dialog dismisses, since the lines give no evidence about that behaviour.